When the planned drive trip details contain an employee record with too few fields, parsing throws and the screen stays open with some views unfilled, showing a misleading half-built trip. The screen should close instead. The last parsed employee should also stay available to the rest of the activity.

The loop splits EmpDetails on ";" and each record on "~". It reads fields 0, 1 and 5, and maps a trimmed gender starting with "M" to Male and anything else, including lowercase "m", to Female. A record with fewer than six fields throws. The surrounding catch only prints the stack trace, so the activity carries on with the remaining views unfilled. The fix is to call finish() in that catch, so a bad payload closes the screen rather than leaving a partial one. I update the comment to say so. Validating each record and skipping short ones would be an option, but it would quietly drop employees from the trip.

I also drop the local PlannedEmsEmployeeDetails declaration and assign to employeeDetails on the activity. That makes the last parsed employee reachable outside the loop. I still need to check that the field is declared with that type and that nothing expects it to be null.

Tests should cover two cases. A short record should leave the activity finishing. Well-formed records should fill employeeList and keep the existing gender mapping.